The profile API classes, FirstLogin among them, import Call, Callback and Response from a package named `c` and call methods named `a`. What those names refer to is unclear, and the code probably does not build against the Retrofit library the networking layer uses. The classes should use the real Retrofit types and methods so the profile requests compile and run.

Right now FirstLogin uses a call object from `getApiService().firstLogin(...)`. It passes a Callback to a method called `a`. Inside onResponse it hands `response.a()` to handleCallback as the status. Assuming the service interface is a Retrofit one, these calls should be `enqueue` to schedule the async request and `code()` to read the HTTP status. The types should come from `retrofit2`. I keep the mapping one to one and change only the imports and those two calls. I leave the flow as it is. The dialog is still hidden first, and handleCallback still runs after the try, even when handleResponse threw.

The same pattern appears across the profile package: LeaderBoard, SetChannel, Logout, AddAlarm, FirstPage, AddChannel, Registration and probably others. I'll update each of them the same way. ReasonModelForProfile and the api service interface still need a check for leftover `c` references. A test should confirm that the request is enqueued and that handleCallback receives the HTTP status code from the response.